The drag-and-drop grid's animation code depends on a package whose classes and methods have unreadable one- or two-letter names (com.f.a.y, a(...), t, d_2). That makes it hard to read and maintain. It should use the public NineOldAndroids animation API directly, with animation behaviour unchanged.

RectInterpolator currently implements an interface named y<Rect> from com.f.a and overrides a method called a(fraction, start, end). The body linearly interpolates each edge of two Rects and returns a fresh Rect, leaving both inputs untouched. The type and method names are unclear. From how DragCurveGridView uses the same package (t.a(target, "bounds", evaluator, values), b(300) for duration, a() to start), y is probably the type-evaluator contract of NineOldAndroids. So I switch the class to implement com.nineoldandroids.animation.TypeEvaluator<Rect> and rename the override to evaluate. The interpolation itself stays as it is.

This cannot be done in this file alone. The override has to match the interface the animator calls, so DragCurveGridView must move to ObjectAnimator.ofObject, setDuration, addUpdateListener, addListener and start in animateDropBack at the same time. It also needs to pass a RectInterpolator there instead of the old listener. Its pendingAnims and reorder lists change to ObjectAnimator and Animator. The listener classes it now refers to, such as ItemClickForwarder and InvalidateOnUpdate, are probably renamed or moved alongside and still need a check. A test should pin down that evaluate returns the start rect at 0, the end rect at 1, a midpoint at 0.5, and that it never mutates its inputs.